In WebScreensTest, the offline retry test writes the network info type with its full package path. The rest of the file uses imports, so this one spot reads oddly. It should use the plain type name like everything else, with no change to what the test does.

Right now offlineShowsErrorViewAndRetryLoadsOnceOnline grabs the current active network info from ConnectivityManager and keeps it in a local named online, typed with the fully qualified android.net.NetworkInfo. After that it clears the active network through the Robolectric ShadowConnectivityManager. The file already imports ConnectivityManager, KeyEvent, View, WebView and the other Android types by name, so this inline package path is the only one of its kind. It adds noise and makes the local declaration harder to scan.

My fix is to add an import for android.net.NetworkInfo beside the ConnectivityManager import and write the type as NetworkInfo. There is nothing else in the project named NetworkInfo that would make the short name ambiguous here, so I don't need to keep the full name. This changes nothing at runtime. The test should still set the active network to null, check that the error view in MoreAppActivity is visible, and probably later put the saved online info back to check the retry. No other test or code needs to change.